Two test classes each build their own throwaway HTTP server by hand: one that answers every request with a fixed JSON body, and then point the app at it. The copies have already drifted apart. Tests should get this kind of stub backend from one shared place, so new tests stop copying the boilerplate.

In CaseStatusTest, insurerListWithoutDataLeavesThePrompt creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that writes {"status":"404"} as UTF-8 with a 200 status, starts the server, and sets the welnext.server property to that server's port. InsurerHomeTest does the same thing inline for a "{}" body. There, though, it hardcodes the length as 2 and uses the platform charset. Both tests extend AppTest, which already handles the shared server setup and clears welnext.server in stopServer. So the base class is the natural home for a static helper that takes the body, starts the server, sets the property, and returns the HttpServer.

The helper has to return the server rather than hide it. The caller still stops it in its own finally block, and InsurerHomeTest stops it partway through the test to check refused connections. The length should come from the encoded bytes, not a literal. Once the inline code goes away, the InetSocketAddress and StandardCharsets imports in CaseStatusTest become unused and can be dropped. The existing assertions need no change. They should still pass against the helper-built server.